The factsheet listing row binding, and its sibling binding classes, look up their child views through a project-local helper, views.ViewFinder, and not through the standard view binding support library the classes are already built on. Every binding that depends on this in-house helper keeps it alive and ties generated-style code to something outside androidx. The listing binding should find its card view, checkbox and text views with the androidx view binding lookup. It should keep the same results: the same fields bound, and the same missing-view failure when a required child is absent.

Today the static bind method in ChildFactsheetListingBinding walks a labelled missingId block. For each required child it sets id to an R.id value such as card_view_Child, chk, txtAvgTime or txtSuccessManager, then calls ViewFinder.findChildView(id, rootView) and casts the result. If the result is null it breaks out of the block so the failure path after it can report the id. The root itself, llrecycler, is not looked up at all; it is simply rootView cast to LinearLayout. So the only thing tying this class to views.ViewFinder is that one lookup call, repeated for every child, plus the import.

The need is to stop depending on that helper. The class already imports androidx.viewbinding.ViewBinding and implements it, so the androidx viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, which does the same job. Moving to it removes an odd, project-specific dependency from code that should look like standard view binding. The same move is happening across the other binding classes in this package: the factsheet details binding, the task team selection bindings and the app request listing binding. This class should follow the same pattern so the package is consistent.

I could keep ViewFinder and point it at the androidx call internally, but that leaves a pointless extra layer and the odd import in every binding. Swapping each call site directly is simpler and matches the other files. The edit is mechanical: drop the views.ViewFinder import, add androidx.viewbinding.ViewBindings, and rewrite each lookup. The trap is argument order. ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to flip the arguments. Because id is an int and rootView is a View, a missed flip would not compile, which is reassuring, but I will still check each one.

The edge case I care about is whether the two lookups agree on semantics. The androidx version searches the children of the root and does not match the root view itself. I probably should confirm that ViewFinder behaved the same. If it ever returned rootView for a matching id, a layout could behave differently afterwards. Here that seems harmless, since the root is taken by casting, not lookup, and none of the looked-up ids are the root's. Null handling stays identical: a null result still breaks out of missingId, and the casts to CardView, CheckBox and TextView are unchanged.

Once this class and its siblings are converted, views.ViewFinder may have no remaining callers. That still needs a look across the project, including the binding classes not yet migrated, before anyone removes it. The ChildAppRequestListingBinding sibling appears not to implement ViewBinding, so I should check that it still compiles with the new import and lookups.

A test should inflate the factsheet listing row layout and call bind. It should assert that every field, from cardViewChild and chk through the txt* views, is non-null and is the expected child. A second test should bind a view tree missing one of the required ids, for example txtNoOfLifts. It should confirm that the failure path still fires and names that id, so the missing-view reporting is unchanged.